AttachmentPickerActivity gets its AttachmentViewModel through an opaque helper, `a6.v_2(...).r(...)`. A reader cannot tell what that does. The activity should obtain its view model through the standard AndroidX lifecycle provider, so the code is readable and follows the usual AndroidX convention. This is part of a wider cleanup of the same pattern.

Right now onCreate builds the view model with `v_2(this, factory).r(AttachmentViewModel::class.java)`, importing `a6.v_2`. Those names give no hint of what they are, but from the call shape the helper probably works as a view-model provider: it takes the owner and a factory and returns an instance for a class. The plan is to replace it with `ViewModelProvider(this, factory).get(...)` from androidx.lifecycle. The owner, the factory and the requested class all stay the same, so lifecycle scoping should not change.

I'm swapping the call in place rather than moving to a delegate like `by viewModels()`. That keeps the injected `factory` and the `viewModel` field exactly as they are, and avoids changing when the instance is created. SideMenuFragment follows the same pattern and gets the same swap, which keeps the two files consistent. `factory` must actually implement `ViewModelProvider.Factory` for this to compile; that needs a check, probably where the factory type is declared or injected. A test should confirm that onCreate still gets a non-null AttachmentViewModel and that the same instance comes back after a configuration change.